When a persisted request gets a non-successful HTTP response, it is still recorded as SUCCESS even though the worker asks for a retry. A timeout or unknown-host error that itself wraps a cause is also misclassified. Both make status tracking and retry behaviour unreliable.

Right now the worker sends the request, closes the body, and always calls persistenceDao.updateStatus with ActionStatus.SUCCESS. Only after that does it check response.isSuccessful to pick between Result.success() and Result.retry(). So a 4xx or 5xx response is stored as a success while WorkManager is told to retry, and the stored status contradicts the outcome. I'll make the status follow isSuccessful and record ActionStatus.ERROR otherwise. What happens to that status on a later successful retry depends on how the DAO is used elsewhere, so that still needs a look.

In the catch block, processThrowable always receives t.cause ?: t. That unwrapping exists so a wrapped timeout is still seen as retryable. But if t is itself a SocketTimeoutException, UnknownHostException or TimeoutException that happens to carry a cause, we throw away the retryable type and classify the inner exception instead. I'll only unwrap when t is not one of those three. That is the smallest fix that keeps the current one-level unwrapping for everything else. Tests should cover three things: a non-2xx response stores ERROR and returns retry; a SocketTimeoutException with a non-retryable cause still ends up retryable; and a wrapper around a timeout still unwraps.